The medication delivery order service has its delivery order site address hardcoded as a fixed IP and port. Every deployment (test, staging, production) therefore talks to the same host. It should be configurable per environment, matching how other external endpoints are moving to configuration.

Today `MedicationDeliveryOrderServiceImpl` keeps `orderSite` as a `private final String` set to a literal IP and port. It probably prefixes the outgoing delivery order requests with it. Pointing at a different server means editing code and rebuilding. Other services are getting the same treatment for their hardcoded endpoints, such as the SYT server URL, the IM URLs and the printer URL. So I want this one to follow the same pattern: the value is injected with `@Value` from a `delivery.order-site` property.

Constructor injection would be cleaner. But the class already uses field `@Autowired`, and the sibling services use field `@Value`, so I'll stay consistent. The field can no longer be `final`. There is no default in the placeholder, so startup fails if the property is missing. That is preferable to silently calling a wrong host. I still need to add `delivery.order-site` to each environment's configuration file.

A test should check that the injected value is used when building request URLs. I should also look at whether any use relies on a trailing slash or the uppercase scheme.